The Robolectric tests for the reward side cover only the happy paths, so two behaviours can break without anyone noticing. The first is that a horizontal drag on the left-bottom pendant group belongs to the group itself and not to the pendant inside it. The second is that when the ad server refuses to verify a reward video, load_reward returns no bill number and the custom task stays open. Both should be pinned by tests, alongside similar gap-filling in the drama, ads and channel tests.

RewardTest currently checks the layout of the pendants after startup: the box in the right-top group, the idle timer, and the hidden left-top group. It does not check who gets a drag. The left-bottom group is a ViewGroup that should intercept a horizontal move so it can be dragged as a whole, rather than passing the gesture to its child pendant. I can show this without a real gesture pipeline. I call onInterceptTouchEvent with an ACTION_DOWN at (100,100) and then an ACTION_MOVE to (50,100), a 50px drag to the left, and I assert that the move is intercepted. The DOWN has to go first so the group has a starting point. I assert only on the MOVE, because a group usually does not claim a touch on DOWN alone.

In the custom-task test, load_reward is only exercised with a verified reward, which returns "billno:o1" and completes the task. The refusal path is untested. I want the fake TTRewardVideoAd to expose a static switch, setRewardVerified, so the test can make the ad report no verification. With the switch off, load_reward for order o0 should answer an empty string, and custom1Done should stay false. I then turn the switch back on before the existing success call.

Since the switch is static, its value would otherwise leak into later tests through Robolectric's shared class loader. So TTRewardVideoAd has to be added to the STATEFUL list in AppTest, which restores the static fields between tests. The fake class itself also needs the flag, and the flag has to be honoured in its reward callback. I still need to check that the fake defaults to verified, so that the other tests keep their current behaviour.